The price quote screen's event handler picks similar-bike and dealer-list results by bare numbers, 9 and 33. Nothing says what those numbers mean, and they can quietly drift from the real event type values. The handler should refer to the shared named event types, as the other screens in the app will.

Today onEvent in ActivityPriceQuote switches on event.getType() with literal cases 9 and 33. Each case stores the event in similarBikeEvent or dealerListEvent, then calls the matching handler. Other types fall through and are ignored. The literals only work if they happen to equal the values the event producers send, and a reader can't tell which request each one answers. I'm putting the Constants fields MODEL_SIMILAR and EVENT_DOWNLOAD_PQ_DEALER_LIST in their place, because the event sources probably already use those names. Both must be compile-time int constants, or they can't be used as case labels.

The main risk is a value mismatch. I still need to check that these fields really equal 9 and 33. I also need to check that no two labels in one switch share a value, or it won't compile. If the values differ, dealer or similar-bike results would be dropped without any error. The other activities get the same treatment. A test should send events of each of these types and confirm the right field is set and its handler runs. It should also confirm that an unrelated type leaves both fields alone.